The gift message and gift label on product cards in the cart item adapter go through our own StringUtils2 helper to fill in the "%price%" placeholder. Other adapters and screens use the same helper, so the project carries its own string utility next to the standard Kotlin one. The cards should keep showing exactly the same text. The duplicate helper should stop being a dependency of this adapter, leaving one string API in use.

ItemAdapter2 calls StringUtils2.replace in two places, for product.giftMessage and for product.giftLabel. Each call swaps "%price%" for String.valueOf(product.priceAmount), and only after the empty-string check, the "null"-string check and the null check have all passed. The goal is to drop the strings.StringUtils2 import and use the Kotlin stdlib's StringsKt.replace instead. From Java that function takes an explicit ignoreCase argument. I pass false to keep the match case-sensitive, and I'm assuming the old helper was case-sensitive too, which I should confirm before relying on it. The surrounding visibility logic does not change: VISIBLE (0) when text is set, and the else branches keep doing what they do now.

I'm choosing StringsKt over a plain String.replace because the other adapters and fragments making the same move all call StringsKt.replace(…, false). One call style across the codebase is easier to read and to grep. The imports change to match: kotlin.text.StringsKt comes in and strings.StringUtils2 goes. After that I need to check whether anything still imports StringUtils2 before deleting it. A test should check that "%price%" is replaced everywhere it appears in the message and label, that "%PRICE%" stays untouched, and that a null, empty or "null" message still skips the replacement.